Lint and IDE inspections flag redundant casts on findViewById results in GroupsFragment: the edit-group and create-group dialogs cast the views they look up to TextView and EditText explicitly. The same noise is being cleaned up in the favorites fragments. The goal is to drop these unnecessary casts so the warnings go away and the dialog setup reads more cleanly. Behaviour of both dialogs (titles, hidden description, hints, input type, save handling) must stay the same.

In GroupsFragment, two places inflate alert_dialog_custom_view. One is the edit-group dialog inside the group long-press handling, and the other is the create-group dialog. Each looks up dialog_title, dialog_description and amountText, and each wraps the lookup in an explicit (TextView) or (EditText) cast. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type of the assignment already fixes T, and the casts are redundant. That is what the inspection complains about.

The fix is just to delete the casts and keep the declared types TextView, TextView and EditText. I'll keep the types as they are and not switch to a looser View variable. The code after each lookup still calls setText, setVisibility, setHint, setInputType and getText, so the typed locals are needed. The final modifier on groupName has to stay too, because the positive-button listener reads it. Sibling fragments get the same treatment: FavoritesFragmentV2 has the same pattern in its bottom sheets and dialogs, and FavoritesFragment has an unneeded List cast around listAll.

There are no functional edge cases here. If a view ID ever resolved to a different type, the ClassCastException would still happen at the assignment through the generic cast, just as before. No unit test makes sense for a cast cleanup. The checks that matter are that the project compiles against the current SDK, that lint no longer reports redundant casts here, and a quick manual pass confirming both dialogs still show the right title and hint and save the group name.